MainCanvas's input handling is written with bare numbers. mapKeyCode switches on raw key codes such as 48, 57, 35 and 42. It also switches on raw game-action values like 1, 2, 5, 6 and 8. pollKeys tests getKeyStates() against masks like 2, 0x40 and 0x100. Anyone reading or changing the key mapping has to look these numbers up to know which key is which. The run loop and startThread also carry casts that add nothing. I'd like this code to read in terms of the platform's named keys and actions. The behaviour, including the internal codes handed to screens, must stay exactly the same.

Today mapKeyCode turns a device key code into the small internal codes the screens use. The numeric keys 0, 1, 3, 7 and 9 map to 1, 2, 4, 8 and 10. Pound and star map to 11 and 12, and 5 maps to 19. Anything else falls through to getGameAction, and the result is compared against literal action numbers. pollKeys does the same kind of thing with getKeyStates() bitmasks, calling onKeyHeld with 13 to 16 or 19, or -2 when nothing is held. All of this works, but every literal has to be decoded by memory against the Canvas and GameCanvas specs.

The values 48, 49, 51, 53, 55 and 57 are the ASCII-based standard key codes, which Canvas names KEY_NUM0 and so on. 35 and 42 are KEY_POUND and KEY_STAR. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The masks 2, 4, 0x20, 0x40 and 0x100 are UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. MainCanvas extends GameCanvas, so these constants are inherited and can be used unqualified. They are compile-time constants, so they remain legal as case labels and the compiled switch is the same. I will swap each literal for its name one for one and leave the output codes (1, 2, 4, …, 19, -2) as they are. Renaming those belongs to a separate change and would reach into the screen classes.

The case that sits between the pound/star and KEY_NUM5 branches, the one that sets code to 18, keeps its current label. I'll check what it is while I'm in there, but it is outside what I'm naming now. Order matters in pollKeys because it is an if/else chain, so UP still takes priority over DOWN, LEFT, RIGHT and FIRE. I keep that sequence untouched. In mapKeyCode, an explicit key like KEY_NUM5 is still matched before the game-action fallback.

Two casts are redundant. The run loop compares and subtracts `this.frameTime` against `frameMillis` with explicit `(long)` casts. Java widens the int operand on its own, so dropping the casts gives the same arithmetic and the same skip-sleep condition. In startThread, `(Runnable) this` is unnecessary because the class already implements Runnable. Nothing else in the file needs changing, and other files are unaffected since no signatures change.

For verification, a test should pin the mapping itself. Feeding KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR into mapKeyCode should give the same codes as before. Key codes whose game action is UP, DOWN, LEFT, RIGHT or FIRE should yield 13, 14, 15, 16 and 19. With pollKeys, each single pressed bit should produce the matching onKeyHeld call, an empty state should produce -2, and with several bits set UP should still win.